Choosing "select whole frame" in the face detection dialog does not reliably give a usable full-frame detection rectangle. The rectangle should cover the full source frame, show as the confirmed frame, and count as an update. A zero-size drag should not count as valid.

Right now, the full-frame action sets mDragOO to span 0..IMG_WIDTH by 0..IMG_HEIGHT, calls showDragFrame, then checkDragFrame. The comment says this commits at once. But the base detection rectangle, mDetectBaseOO, is left to whatever checkDragFrame derives from preview coordinates, so the result may not match the real source frame. The OK frame is also not refreshed, and HasUpdated is not set. I'll set mDetectBaseOO directly to 0,0 through its WIDTH and HEIGHT after checkDragFrame, call showOkFrame, and set HasUpdated to true. I prefer this to tuning the preview-to-source scaling, because the intent is exactly "the whole source frame".

Separately, showDragFrame sets IsValid to true no matter what. A degenerate drag with zero or negative width or height should not count as valid. I'll make IsValid depend on dw > 0 && dh > 0.

A test should check that after the full-frame action, mDetectBaseOO spans exactly 0..WIDTH and 0..HEIGHT and HasUpdated is true. It should also check that a zero-width drag leaves IsValid false. How checkDragFrame treats IsValid still needs a look.